The edit-comment screen's code is hard to follow and maintain because many of its calls use unclear one-letter method names (on the data binding, the subscription holder and the request chain) plus a generic injection call and an oddly named preference reader. The screen should read in terms of the real data-binding and Rx API names and match how the other activities are written, while behaving exactly as it does today.

Today `initViews` calls the generic `getDataProvider().inject(this)`. The avatar fallback reads the colour through `PreferenceUtils.getInt2` under the misspelled key "defualt_profile_color" with default 0. The binding is flushed with `binding.b()` before the cursor is placed at the end of the text. The update request is built as `subscriptions.a(api.editComment(request).a(new RetrofitTransformer()).b(...).a(...))`. None of these names say what they do. Going by the other activities, those single letters stand for `add`, `compose`, `doAfterTerminate`, `subscribe` and `executePendingBindings`. I'll write those names and keep the same actions in the same order. The completed action runs after termination, so `setLoading` is cleared on both success and error. `compose` takes `new RetrofitTransformer<>()` so generics are inferred instead of raw.

I could keep a single overloaded `inject`. But `AddOfferActivity`, `ComplaintActivity` and `MainActivity` are each moving to their own per-screen injector, so I'll add an edit-comment one for consistency. The data provider needs that method, and I still need to check it. I also need to confirm that `PreferenceUtils.getInt` reads the same stored int as `getInt2`. The key keeps its misspelling because `MainActivity` writes it under that exact name.

A test should check three things:
- The response action receives the original request.
- The completed action fires on error too.
- The cursor ends up after the existing text once pending bindings have run.